The base activity that hosts a single fragment refers to fragment and transaction types and methods by unclear one-letter names rather than the support library's standard names. It should read plainly, build against the standard support API, and use the listener's current package.

Right now `SingleFragmentActivity` declares `createFragment` as returning a type called `k` from `android.support.v4.b`. `showFragment` gets a `t` from `getSupportFragmentManager().a()`, calls `a(android.R.id.content, fragment)` on it, and then calls `a()` again. What each call does is unclear from the names alone, and they probably don't match the published support-v4 API. I'll switch to `android.support.v4.app.Fragment` and `FragmentTransaction`, and use `beginTransaction`, `add` and `commit`. The behaviour stays the same: add the created fragment to the content view and commit, and skip all of it when `createFragment` returns null.

This can't be done one file at a time. `BaseFragment` has to extend `Fragment` and override `onCreateView`, `onAttach` and `onActivityCreated` by name. Every subclass that implements `createFragment` needs its return type updated, and that still needs a look. `UiEventListener` now lives in `util.ui.listener` and its callback is `onUiEvent`, so implementors of this activity probably need updating too.

A test should check that the fragment lands in `android.R.id.content`. It should also check that a fragment which is a `FragmentCallback` gets wired as `fmCallback`, and that a null fragment adds nothing.